The view-binding class for the user detail screen looks up every child view through `R.ViewIds.<name>`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The same problem probably affects other binding classes, such as the live-room item binding. Every lookup should resolve against the standard view-id table, using the same layout id names as today. The binding's behaviour should stay the same: the same lookup order, the same include handling, and the same missing-view failure. This is needed so the screen builds and binds again.

Right now `bind` walks the layout inside a labeled `missingId` block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing view for the error thrown after the block. Two of the entries, `nextPage` and `tipPage`, are includes. Each is fetched as a plain `View` and then wrapped with `LayoutNextPageBinding.bind` or `LayoutTopTipBinding.bind`. Every id comes from `R.ViewIds`, from `animView` through `voice_signature_ll`.

The trouble is the container name. Android generates view ids as static fields on the nested class `R.id`. `R.ViewIds` is not a nested class the resource compiler produces, so every one of these assignments probably points at nothing, and the class cannot compile. The fix is to read each id from `R.id`, keeping the field name exactly as it appears in the layout.

I could instead keep `R.ViewIds` alive by adding a holder class that mirrors the ids. That is a poor fit. `R` is regenerated on every build, so I can't add a member to it, and a hand-written mirror would duplicate every id and drift whenever a layout changes. Pointing straight at `R.id` is the conventional path and removes that maintenance entirely.

I have to keep the names exact. The layout ids here mix snake_case (`indicator_rcv`, `iv_back`, `ll_bottom`, `nest_scroll`, `play_svag`, `tip_svga`, `tv_remain_times`, `user_photos_banner`, `view_mask`, `voice_signature_ll`) with camelCase (`animView`, `ivGratiaTag`, `tvSayHi`). The `R.id` field must match the layout id, not the camelCase Java local. That matters because the missing-view error is built from `id`; the comment in the live-room binding says the message reads "bg_iv", not "bgIv". The new data-binding class for `activity_tx_user_detail` uses camelCase ids such as `R.id.llTitle` and `R.id.ivBack`. That is a different layout, so it doesn't conflict, but its ids still need a check against that layout's XML.

Nothing else in `bind` should move. The lookup order stays as it is, so the first missing view reported doesn't change. The include wrapping of `nextPage` and `tipPage` stays as it is. The unchecked generic casts stay too, so a view of the wrong type under one of these ids still throws `ClassCastException` rather than the missing-view error. `viewMask` is still typed as a plain `View`. The item live-room binding gets the same treatment for `bg_iv` through `tvFollow`. I also need to search the whole project for any remaining `R.ViewIds` reference, since other binding classes probably share the pattern.

The first test is that the module compiles. Beyond that, a test should inflate the user detail layout, call `bind`, and assert that every field and both include bindings are non-null. A second test should remove one view, for example `play_iv`, and assert that the thrown error names that snake_case id, which pins the id-to-name mapping. A third test that puts the wrong view type under an id should confirm the `ClassCastException` path is unchanged.